When WeChat returns a payment result to the pay entry activity and no payment callback has been registered in this process, onResp dereferences the static callback and the app crashes. This can happen, for example, when the process was recreated in between. The result screen should still show the payment outcome message without crashing, whether or not anyone is listening.

WXPayEntryActivity keeps a process-wide static weChatCallback. Each weChatPay call overwrites it, and the field's doc comment says outright that onResp invokes it without a null check. In every one of the three branches (errCode 0, errCode -2, and any other code) onResp calls weChatCallback.back before setting tvMsg. If the field is null, for instance after the process is killed while the user is in WeChat and the activity is relaunched fresh, that call throws. The user never sees the result text.

I'll guard each of the three invocations with a null check, so tvMsg.setText(str) still runs and the dialog shows the outcome. The messages and codes passed to a present callback stay exactly as they are, including the "errCode:=" suffix on the failure branch. I'm not restructuring the call into a single place after the branches, because each branch passes a different message. I also need to update the field's doc comment so it says null is skipped. A test should deliver each errCode with weChatCallback null and assert there is no exception and the right text is shown. It should also check that a non-null callback still receives the same arguments as before.